The end-angle analysis's main method walks the data directory for .zip files and never closes the stream that Files.walk returns. That leaves directory handles open while the rest of the analysis runs. The walk should release its handles as soon as the file list is collected.

At present, main calls Files.walk on the root folder, filters the paths to those ending in ".zip", and collects them into a list in one chained expression. Files.walk returns a Stream backed by open directory handles. The docs say to close it, ideally with try-with-resources, and collecting a terminal result does not close it. The handles therefore stay open until garbage collection or JVM exit, which covers the whole of findAllEndAngles. On Windows paths like this one, open handles can also block other tools from touching the directories.

I'll declare the list first, then fill it inside a try-with-resources block that owns the Stream<Path>, which needs a java.util.stream.Stream import. The filter and collect logic stays as it is, so the set of paths is unchanged. If the walk throws, main already declares throws Exception, so the error still propagates and the stream is closed first. A test is hard to write for this; at most, I can check that the collected paths match the earlier behaviour on a small temporary directory.